When I tap a notification about a wall post or a wall comment, the detail screen opens without a proper post date. The adapter hands over the raw numeric timestamp from the JSON, but the screen expects readable date text. Opening a post from a notification should show its date the same way the rest of the app does.

In NotificationListAdapter, two click paths build an Intent for WallPostDetailActivity from JSON: one from `obj`, the other from `post`. Both pass `post_date` as the raw long from `getLong("post_date")`. The detail activity probably reads `post_date` as a String, since other launch paths likely hand it preformatted text. If so, a long extra is read as null or ignored, and the date comes out blank or wrong. The fix belongs at the point of creation: format the timestamp with the app's shared `DateFormatter` helper in `net.cyveto.utils` before calling `putExtra`. I prefer this to teaching the activity to accept both types or duplicating date-format logic here. Both branches get the same change so they stay consistent.

I still need to confirm how `DateFormatter.format` treats the unit (seconds vs. milliseconds) and a zero timestamp. I also need to check that every other caller already passes a String. A test should open a profile-post notification and a comment notification and assert that the detail screen's date text matches `DateFormatter.format` of the server timestamp.